The draw-refresh events that course tabs, the course and studio screens, and the studio circle fragment exchange carry a bare integer state: 0, 1, 2 or 3. Each sender and receiver has to remember what each number means, and only scattered comments explain it. This makes the protocol hard to read and easy to break, since a wrong literal still compiles. I want every place that posts or checks these states to use clear, shared names for start, complete, cancel and first-start. Behaviour must not change, because the screens depend on the exact values matching.

Today the course fragment talks to its host through the "event_on_draw_refresh" channel with raw ints. On both the success and failure paths of its loads, it posts `new DrawRefreshEvent(1, ...)` to say a refresh has finished. When a first load has to go through the host instead of calling `autoRefresh` directly, it posts a 3. Its two handlers, `onDrawRefresh` and `onDrawRefreshSticky`, react only when `event.getTo() == getCourseType()`. A state of 0 disables load-more, resets the pager and reloads. A state of 2 cancels the request in flight and sets it to null. Other states are ignored. The meaning of each number lives only in comments, and some of those comments sit in other classes.

The problem is not a wrong value. It is that the same four numbers are spread across several classes that must agree. CourseActivity posts 2 on tab change and 0 on pull-to-refresh, and it switches on 3 and 1. StudioActivity counts completions only when the state is 1. StudioCircleFt posts 1 and listens for 0. If someone mistypes a literal in any one of these places, the code still compiles, and the spinner might never stop or a tab might reload at the wrong moment. Naming the states once, probably as constants on DrawRefreshEvent, gives every sender and receiver one definition to point at.

I am choosing plain int constants over an enum on purpose. The constructor already takes an int, `getState()` returns one, and CourseActivity's `switch` uses the states as case labels. Static final int constants fit all three uses without changing any signature or any call site beyond swapping the literal. An enum would be safer in theory, but it would ripple through the constructor, the getter and every observer at once. That is more than this clean-up needs. The values must stay exactly 0 for start, 1 for complete, 2 for cancel and 3 for first-start, so nothing changes at runtime. That includes anything already sitting on the bus as a sticky event.

Some edge cases are worth keeping in mind. The same event object is reused on "event_on_studio_circle_refresh" and on the channels StudioActivity observes. StudioActivity's `loadCount` logic relies on its own start posts never counting as completions, so the completion constant has to keep the value 1. In this fragment, the sticky and non-sticky handlers need the same two comparisons. The single branch that posts first-start, instead of calling `autoRefresh`, has to keep that distinct value, because CourseActivity treats it differently from completion: it finishes any running refresh and then starts a new one. The comments that talk about "state 0" and "state 2" still read correctly, though later they could refer to the names instead.

Beyond this fragment, the literals need replacing in CourseActivity, StudioActivity and StudioCircleFt, and the constants need to be defined on the event class. Any other posters or listeners on these channels still need a look so that no stray literal is left behind. While I am in StudioActivity, the hard-coded adapter view-type numbers in the item decoration can also move to BaseQuickAdapter's named constants, in the same spirit.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later reorder fails loudly. It should also check that the fragment restarts from the first page only on the start state with a matching `getTo`. A cancel event should cancel and clear the pending request. Both the success and failure callbacks should post the completion state that CourseActivity uses to stop its spinner.